The shared utility code has renamed its preference-migration helpers and now exposes the default market list through a companion accessor. The account preferences class still calls the old names, so it no longer builds. It needs to follow the new API so that migrating account preference files and falling back to the default market order keep working exactly as before.

Today the migration routine asks `PrefsMigrator.INSTANCE.getPreferenceNames` for every file under `ACCOUNT_PREFERENCE_PREFIX`, then appends "app_n_preferences". It gathers keys from each file with `collectKeys` before migrating any of them, so one key set applies to all files. When `MARKET_ORDER` is empty, the market-order getter returns `CollectionUtils.INSTANCE.getDefaultMarketOrder()`. None of those members exist under those names any more. The fix is to point at `listPrefsFilesWithPrefix`, `findMatchingKeys` and `CollectionUtils.Companion.getDefaultMarketList()`, the same accessor `SettingInfo` now uses. Keeping the old names alive through wrappers would only postpone the rename, so I switch the callers directly.

One detail matters: the code calls `names.add(...)` on the returned list, so `listPrefsFilesWithPrefix` has to return a mutable list. I still need to confirm that. I also need to check that `getDefaultMarketList` yields the same content as the old default market order, and whether callers of this getter mutate the returned list. A test should pin two things. First, migration still collects matching keys across every prefixed file plus "app_n_preferences". Second, an empty `MARKET_ORDER` returns the default market list.